Under the Compose test rule, a screen's coroutine can resume on the HTTP client's thread, and the navigation that follows checks that it is on the main thread. Today only the account-deletion settings test works around this, with its own setup and teardown. Every test built on the shared base class should get the same treatment, so other flows that navigate after a network call don't fail the same way.

In the app, the main dispatcher resumes coroutines on the main thread. Under the Compose test rule, a screen's coroutine can instead continue on the HTTP client's thread. Navigation then runs through the architecture-components main-thread check and fails. SettingsTest's accountIsDeletedOnlyWithItsPassword patches this locally. It installs an ArchTaskExecutor delegate whose isMainThread returns true and whose executeOnDiskIO and postToMainThread run the runnable inline, then clears it in a finally block. That protects one test only, and any other test that navigates after a request would need to copy the block. I'll move the delegate into AppTest's setup, right after reviveUiDispatcher, and clear it with setDelegate(null) in teardown alongside the other cleanup. That way it can't leak between tests, the per-test try/finally and its imports can go, and the settings test body becomes plain steps.

Making this global changes timing for every subclass, because posted work now runs synchronously. Some tests may recompose at slightly different moments. The stories highlight-editing test probably needs one frame advanced on the held clock so the editor picks up the new title before Done reads it. The whole suite should be rerun to confirm nothing else relied on the old behaviour.